The trial toast on the player decides whether the user is logged in by reading the token from the general user preferences. The token now belongs in its own store, so the toast can misjudge login state and offer the wrong prompt. It should read the same token source as every other screen.

Right now `show(int time, boolean isVideo)` calls `showTip` with a flag computed as `!TextUtil.isEmpty(UserPrefs.getInstance(ZalneNiaApplication.j()).getToken())`. If tokens are written to `TokenPrefs` and no longer kept reliably in `UserPrefs`, this flag can come back false for a logged-in user, and the tip shows the not-logged-in text. I could leave `UserPrefs.getToken()` in place as a pass-through. But then two classes would answer the same question, and the other readers would have no reason to move. So I swap this read and its import to `TokenPrefs`. I keep the same context and the same `TextUtil.isEmpty` check, so null and empty tokens both still count as logged out.

The same switch has to happen everywhere the token is read for login state. That includes the audition-end dialogs, `PlayerTryseeEndView`, the arithmetic check dialog and both player views. The auth request in `TreeVideoPlayerView` also needs its refresh token and utag from `TokenPrefs`. I still need to search the project for any remaining `UserPrefs` token getters. A test should check two things: a token stored in `TokenPrefs` makes `show` pass true to `showTip`, and with no token stored it passes false.